Uploading an MLFile has no way to set how long the upload may take. Large files or slow networks can exceed the fixed default and fail. Callers of uploadFile should be able to pass an upload timeout in milliseconds, with 0 or less keeping the default.

Right now uploadFile takes an int fileSize, documented as the file size in bytes, and passes it straight into FileUploadTask. That parameter does not let callers control anything about how the upload behaves, yet it is the only numeric knob between the request and the task. What callers need is a per-upload timeout. I am repurposing that slot as timeout in milliseconds, with 0 or less meaning "use the default", instead of adding a fifth parameter beside fileSize. That keeps the signature the same shape and avoids carrying a size value that the task can probably work out from the file itself.

FileUploadTask's constructor and its use of that argument need changing to match. Every caller of uploadFile that currently passes a size also needs updating, or it will quietly become a timeout. Tests should check that a positive timeout reaches the task, that 0 and negative values fall back to the default, and that a file that is no longer dirty still reports success without uploading.